VideoViewActivity gets its LiveTvViewModel through project-local wrapper types: a local ViewModelStore, ViewModelFactory, ViewModelProvider and CreationExtras. It asks for the class through Kotlin reflection via the Reflection helper. These duplicate what androidx.lifecycle already provides and keep the screen off the standard ViewModel API that other widgets and fragments are moving to. The activity should obtain its view model through the standard androidx lifecycle types, still scoped to its own store, factory and creation extras. The LiveData observation and playback setup should behave as before.

In onCreate the activity builds a provider from its own view model store, its default provider factory and its default creation extras. The store, factory, extras and provider are all typed with classes imported from the unnamed package. It then calls a static ViewModelProvider.get with a Kotlin class obtained through Reflection.factory.getOrCreateKotlinClass and casts the result to LiveTvViewModel. The activity's getters presumably already return the androidx types, so the local wrappers and the reflection step are indirection that does not belong. Other call sites, such as MarketLiveStripItem, PrimeBenefitWidget and SwitchCallable, are getting the same treatment.

I will type the locals as androidx ViewModelStore, ViewModelProvider.Factory and androidx CreationExtras. I will keep the three-argument ViewModelProvider constructor so the scoping is unchanged: the view model lives in this activity's store, and so does its coroutine scope. Then I will call the instance method get with the plain Java class LiveTvViewModel.class. That removes the need for Reflection and for the local ViewModelFactory import. I considered switching to the single-argument owner constructor, but keeping the explicit store, factory and extras matches the existing comment and the sibling call sites. The cast can stay or go, since get already returns the right type.

The observer wiring, liveData.observe with StateObserver, and the later playerView binding stay as they are. Other classes still import the unnamed wrappers, and those imports need a look before anything is deleted. A test should check that onCreate produces a non-null LiveTvViewModel. It should check that the instance is the same one across configuration changes that keep the store. It should also confirm that state updates still reach the observer.